Argument and state checks are spread across several helper classes (Asserts, Guard, Checks), and the progress listener is used under different callback names (onProgress, onEvent). Consolidate on one checking utility and one callback name so handlers and checks behave consistently and are easier to maintain.

RadioCommitDialogHandler implements EventHandler, but its callback is named onProgress, while SubscriptionManager's anonymous EventHandler uses onEvent. The interface declares handleEvent(ExecutionEvent), so I rename this method to match. Otherwise it does not implement the interface, and the tracker would never call it. The method body stays as it is. Any event that arrives after failed is set should still be rejected, and the progress window should still start on the first event while finished is false.

For the checks, this class calls Asserts.notNull in the constructor and Asserts.requireFalse(failed). I switch these to Preconditions, which has notNull and requireFalse with the same intent. Through checkTrue, requireFalse(true) throws IllegalArgumentException, and notNull(null) throws NullPointerException. I also need to confirm the import resolves. A test should cover three things: a null dialog or progressWindow raises NullPointerException, handleEvent after a failure raises IllegalArgumentException, and the tracker actually reaches handleEvent.